Each user's VIP click flag and 7-day VIP info are kept in one shared preference string each, as "openUid:value," entries. Today an entry counts as a user's whenever its text merely contains that user's openUid. So a uid such as "5" also matches the entry for "15" or "52". Saving can then overwrite or corrupt other users' values, and reading can return another user's value. On a device shared by several accounts, one account's state leaks into another's. Entries should be matched only when their key is exactly the current openUid.

Both the save and read paths for "ky_vip_click" and "ky_7days_vip" first check the whole stored string with contains(openUid). They then split on "," and treat any piece that contains openUid as the user's entry. The saves then rebuild the string with String.replace(splits[i], openUid + ":" + value). That has two faults. The match is substring-based, so a shorter uid claims longer uids' entries. And replace rewrites every occurrence of the matched text anywhere in the string, so "5:true" would also be rewritten inside "15:true". The read paths share the first fault. The comments say getVipClick keeps the last match, and the ky_7days_vip reader returns the first, so either can hand back a stranger's value.

I'll make matching key-exact. Inside the loops, an entry belongs to the user only when it startsWith(openUid + ":"). For the saves' guard I test ("," + stored).contains("," + openUid + ":"). Prepending the comma lets the very first entry match the same way as the rest, and the guard agrees with the loop. Without that, a save could reach the loop, find no exact entry and leave stringAllSave empty. Rather than using replace on the whole string, I assign the new text into that array slot and rebuild with TextUtils.join(",", splits) + ",". That touches only the matched slot and restores the trailing comma that split drops. If the same uid appears more than once, each slot is replaced in place. The final join then reflects all of them. TextUtils needs an import if the file lacks it, so I'll check. The readers' outer contains(openUid) guard can stay as a cheap pre-filter, because the exact startsWith inside decides the result.

Some things remain unchanged. Values that themselves contain ":" or "," still break the format, as the existing comment warns. The else branch that adds a new entry still needs a look to make sure it keeps the same "openUid:value," shape. Empty segments in the middle of the string survive the join, which is harmless.

A test should store entries for two uids where one contains the other, such as "5" and "15", with different values. Saving for "5" must leave "15:…" byte-for-byte intact. Reading for each uid must return its own value. A uid that appears only as the first entry must still be found. The saved string must keep its trailing comma, so that a later append stays well-formed.